The ranking screen (RankFragment) no longer builds against the shared base fragment and utility classes it depends on. It calls helpers for the FAQ-page choice, analytics tracking, the visibility callback and opening an expert's detail page, and those calls no longer match what the project provides. The screen should build again and behave as it did: the FAQ link picks the same page in the same cases, sub-tab and detail clicks still report the same event names and values, the first load still runs when the page becomes visible, and experts still open the right detail page.

Today RankFragment picks the FAQ URL with useFixedFaqUrl(). It reports sub-tab clicks, the default sub-tab and detail taps through trackEvent. It overrides onVisibleChanged from BaseVisiableFragment to do its first load. It opens expert details through AppUtils.startExpertDetail when the class code is "001" and AppUtils.startOtherExpertDetail otherwise. None of these names lines up with what the project now exposes, so the file is what breaks the build. The sibling RankFragment2 has the same FAQ branch and needs the same fix. Other files, such as CrazyInfoDetailsActivity with NumberUtil.parseInt and AppUnitUtils.getAppIcon, are being moved to the current APIs at the same time.

The narrowest fix is to call the names the project really has and leave the logic alone. For the FAQ decision I read the flag directly with PreferenceUtil.getBoolean(getContext(), "key_has_video_tab", true), which is what RankFragment2 will use too. I could restore a useFixedFaqUrl helper on the base class instead, but that adds API for two callers and hides which preference drives the choice. The default of true means a missing preference still leads to the fixed help page. I believe that matches the old helper, but it still needs a look. getContext() can be null if this runs after detach; it is only reached from a click, so it is probably fine. Tracking moves to trackUmengEventWithValue with the same event keys and values, including the "（默认）" suffix. The detail calls move to startBallBettingDetail and startFigureDetailFromSource with the same four arguments, including getRankTitle(rankType).

The override rename matters more than it looks. If the base class now dispatches onVisibilityChanged, a method left named onVisibleChanged would either fail on @Override or never be called, and the firstLoad guard would never trigger the load. Keeping @Override on the renamed method makes the compiler confirm that the signature matches. I also need the PreferenceUtil import from com.sylevo.caibo.activity. I should confirm that startBallBettingDetail and startFigureDetailFromSource go to the same screens the old names did, and that the "001" split still holds.

A test should pin down the following. The FAQ URL is the fixed page when the preference is true or unset, and otherwise follows the network check. Tab selection and detail taps emit the same event name with the rankType suffix and the same values. The first visibility callback loads the data once and only once. A "001" expert goes to the ball-betting detail and any other code goes to the other detail.